The permission prompt screen depends on the project's own compat permission helper for two jobs: asking for a permission and checking whether the system wants a rationale shown. It should use the standard AndroidX calls instead, with the same behaviour. That behaviour matters: a grant closes the screen, a denial sends the user to app settings, and "don't ask again" must still be detected correctly.

PermissionActivity asks for one permission with request code 1110. The flag isAboveMarsh is true from API 31 (S) up, despite its name. When it is true and the helper reports that a rationale should be shown, the screen asks for the permission and sets rationaleRequested. Otherwise it asks the same way and clears the flag. In onRequestPermissionsResult, a grant finishes the activity. A denial checks the rationale again: if none is expected now and none was expected before, the user has blocked further prompts, so the app details settings open. I want both calls to go through androidx.core.app.ActivityCompat: requestPermissions and shouldShowRequestPermissionRationale. The compat package is probably being phased out as packages get reorganised, and the AndroidX calls are the documented ones. Swapping only the calls, and leaving the branching alone, keeps the risk low.

The project needs the androidx.core dependency, which I still have to confirm. Then I have to see whether anything else uses PermissionCompat before the helper can go. The host here is a plain Activity. On API 23 and up, ActivityCompat hands the request to the framework, so the result still comes back to onRequestPermissionsResult. Below 23 the delivery path needs a look, and so does whether the helper behaved the same there. A test should check three things. A grant finishes the activity. A first denial with no rationale opens settings. A denial after a rationale was shown does not open settings.